In CompressionExpansionFrame, the efficiency entered in the efficiency field is stored in a field named `ratio`. That invites confusion with the pressure ratio the same frame handles. The field should be named for what it holds, with every reader and writer updated to match and behaviour left unchanged.

CompressionExpansionFrame keeps the value from its efficiency field in `double ratio = 1.0`, even though its own comment calls it the efficiency. The frame also tracks a pressure ratio (`pressureFixed`, `pressureRatioField`), so `ratio` is ambiguous. In this file, the code that collects a compression/expansion frame's data appends `t2.ratio` before the Q field's value. The command-parsing paths call `compData.setRatio(ratio)` when `flagRatio` is set. I'm renaming the field to `efficiency` and the setter call to `setEfficiency`. I'm not adding an alias, because keeping both names would keep the confusion alive.

The local variable `ratio` and `flagRatio` in the parsing code feed the setter directly. I'll leave them as they are to keep the change small, though they read oddly. The setter itself needs a rename wherever it is declared, which still needs a look. ProcessesTest reads `c.ratio` in several assertions and must switch to `efficiency`. Its existing expectations of 0.8, 0.7 and 0.85 should still hold, which shows that parsing and the inverse calculation behave exactly as before.